When a batched statement fails, the batch context closes its statements before turning the SQLException into a DaoException, so the adapter is looked up through an already-closed statement. Also, after a failure the context still holds the closed statements, so the next begin cannot work with fresh ones. Failed batches should report properly, and the context should be reusable.

Right now, when executeBatch throws a SQLException, the catch block calls close() first and only then calls DatabaseAdapter.getInstance(entry.m_stmt).newDaoException(exc). The adapter is resolved from the statement, probably through its connection, and a closed statement may not hand that out, so the error translation can itself fail and hide the real cause. I'll build the DaoException first, while the statement is still open, then close, then throw the saved exception. Closing in a finally block would also keep the translation before the close, because a finally block runs only after the catch block has built the exception.

close() walks m_entries and closes each statement, but it leaves the list in place, so a later begin would probably find the closed statements. Setting m_entries to null after closing makes the next begin prepare new ones. I still need to check that begin and the code that adds entries cope with a null m_entries. A test should make one batch fail and check that the DaoException carries the original SQLException, then run another batch on the same context and check that it succeeds.